The newbie gift test in MenuTest spells out by hand the whole step of tapping the claim button, catching the purchase dialog that opens, answering it unpaid and waiting. ShopTest already has a helper that does this same step and also checks that nothing was granted. Having two copies lets them drift apart. The menu test should use the shared shop step.

Today the newbie gift test in MenuTest notes ShadowDialog.getLatestDialog() before tapping the NewbieGiftClaimListener actor. It waits, takes the latest dialog again and asserts that it is a new, showing PurchaseDialog. Then it clicks android.R.id.button1 and waits once more before checking coins, the nbGiftGetted pref and the open windows. ShopTest has a private orderUnpaid(Phone, Actor) that starts the same way, from the latest dialog before the tap and phone.tap(button). Its doc says it pays unpaid in the purchase dialog the button opens and checks that nothing came. So the menu test repeats shop logic, and its copy checks less. I would rather reuse the helper than keep the inline copy or add a third variant.

To do this I drop private from orderUnpaid so MenuTest in the same package can call it, and replace the inline block with ShopTest.orderUnpaid(phone, claim button). The existing checks after it stay: 350 userCoins, nbGiftGetted false, and only NewbieGiftDialog in windows. They still pin down that an unpaid claim leaves the gift unclaimed and the dialog open. The helper probably compares phone.status() before and after, so this test also gains that "nothing changed" check. I need to confirm that holds for the gift flow. After the switch the now-unused imports go: Dialog, ShadowDialog, PurchaseDialog and assertNotSame.